Tidy up a few spots in the AR activity that carry needless ceremony. The background location task is started through a throwaway array. A layout-params lookup is assigned and never used. The background method parks its result in a temporary before returning it. Behavior must stay exactly the same, but the code should read more plainly.

Right now the startup path builds a ConnectServer, wraps false in a one-element Boolean array, and passes that array to execute. Because execute takes Boolean varargs, passing false directly autoboxes and produces the same one-element params array. So collapsing it to a single new ConnectServer().execute(false) keeps doInBackground seeing the same input. In doInBackground, the int from service.Location() is stored in a local and then returned. Returning it directly boxes to Integer the same way.

In the loop that adds ArView instances to labelLayout, the AbsoluteLayout.LayoutParams cast from v.getLayoutParams() is assigned to a variable that is never read. Removing it drops a pointless cast and the check that cast performs. That cast could in principle throw ClassCastException if the params were ever of another type, so I should confirm that nothing depended on that side effect. Nothing new needs testing. A quick run of the AR screen, checking that sites still load and the labels still appear, is enough.